CircleNode's constructor and setRadius use meaningless parameter and local names like f, f2, f3 and f4. Readers can't tell which argument is the center, which is the radius, or what the doubled value means. Give them descriptive names so the code explains itself, with no change in behavior.

Today the constructor takes (f, f2, f3, paint). It stores f and f2 into x and y. It sets radius to f3. It computes f4 as f3 * 2.0f and uses it for both width and height. The existing comment says radius 20 gives a 40x40 box, so f4 is the diameter. setRadius does the same doubling with f and f2. I'll rename the parameters to centerX, centerY, initialRadius and newRadius, and call the doubled value diameter. I'm not touching the fields or the arithmetic, because the goal is readability, not behavior.

Parameter names aren't part of the Java call signature, so callers don't need to change. The renames in the sibling node classes follow the same pattern. Java tests can't see parameter names, so a test can only pin down behavior. It should check that a radius-20 circle reports width and height of 40, and that setRadius updates radius, width and height together.